ExtractFilesTask no longer builds: its local unit value no longer type-checks against what the unit holder now provides, and it implements a different two-argument function interface from the other suspend blocks. It should compile again and be accepted wherever those blocks are passed.

Today ExtractFilesTask extends SuspendBlock and implements TwoArgFunction. Its invoke reads kind, casts the two arguments to TaskScope and Resumable, and on every branch makes a new task bound to them and starts it with the unit value. That value sits in a local declared as UnitValue. UnitValue.INSTANCE is now typed as kotlin's Unit, so the declaration no longer compiles. I could declare the local as kotlin.Unit, but invoke's arguments and result are plain Object and the value is only passed on, so Object is the smaller change. It also matches what I am doing in FileOperation, ScheduleTimeoutAction and the callbacks that use UnitResult.

For the interface, the comments on Lambda2 and Action2 say the blocks themselves implement qj0, an interface with an unclear name. So I switch ExtractFilesTask to qj0, the same as its siblings, rather than keeping a separate two-argument interface. I still need to check every caller that typed this class as TwoArgFunction. A compile plus a test should confirm three things: each kind still reaches its create path, it is still started with Unit.INSTANCE, and an instance is accepted where qj0 is expected.